File type checks across the app compare the result of FileUtil.fileType against bare integers such as 7, 11, 5 and 8. A trailing comment is the only thing that says which number means which format, and some places have no comment. That makes the list adapters, the file detail popup and the media tracker service hard to read, and it is easy to type a wrong number without noticing. These checks should say which file type they mean, by name, in every place that branches on the file type. Behaviour must stay the same.

In this adapter, onBindViewHolder reads FileUtil.fileType for the item and switches on it. Cases 7, 11, 5 and 8 set the PDF, Word, Excel and PowerPoint icons and labels, and default sets the text icon with a "Text" label. The only link between a number and a format is a trailing comment, and the block comment above the switch also lists the raw codes. The same codes are repeated in AdapterFileListAds, AdapterFileListLastOpen, PopupFileDetail and MediaTrackerService. The service also checks code 9, which I take to be text. Each copy could drift from FileUtil without anyone noticing.

I'm putting named int constants on FileUtil: TYPE_PDF, TYPE_WORD, TYPE_EXCEL, TYPE_POWERPOINT and TYPE_TEXT. Each one keeps the value the callers use now, and I probably also need to use them inside fileType itself. I'm choosing static final ints over an enum because the ints keep fileType's int return type. That way no caller's signature changes and no branch moves. In this file I replace the case labels and reword the comment to name the types. The default branch and the order of the statements stay as they are. Every branch here still sets both icons and the label. The ads adapter still sets nothing for other types, and that comment says so; I'm only renaming the codes there, not fixing it. In the service I'm also renaming the confusing file/file1 variables to media/file and the PendingIntent variable, and that is only a rename.

A test should check that each constant has the value callers relied on: 7, 11, 5, 8 and 9. It should also check that fileType still returns those values for sample pdf, docx, xlsx, pptx and txt files.